The project does not build. The GATT callback, now its own class, calls methods on the service that either do not exist under those names or are private to the service. It needs to compile and keep working as before: refresh and reconnect on retry, handle discovered services, and broadcast the services-discovered and data-available events.

BleGattCallback is a separate class that holds a reference to the service. It calls clearService, udpateMsg and two overloads of broadcastUpdate, but the service appears to implement this work as refreshGatt, handleGattServices, broadcastIntExtra and broadcastCharacteristic, and all four are private. The calls therefore fail for two reasons: the names are wrong and the methods are hidden. I will point the callback at the real methods and drop private to package-private on those four. I could fold the callback back into the service as an inner class, or add public wrappers, but package-private is the smallest step. It also keeps these helpers out of the public surface, since nothing outside the package should trigger broadcasts or reflection refreshes.

The behaviour has to stay the same. broadcastIntExtra still keys the extra by the action string, and refreshGatt still uses reflection and returns a boolean, which the retry path ignores. The callback also reads bluetoothGatt and reserveCount and calls getServices, so I still need to check that those are visible from the package. Compiling is the first test. After that, a test in the same package should call broadcastIntExtra and check that the intent carries the status under the action name.